On an SDU-450 NE, opening Mef > Rule, selecting a rule and pressing Configure > OK fails. The NE answers IENE both to the ED-ARULE edit and to the RTRV-ARULE-MA::RULE-1 read-back, so the rule cannot be edited from the GUI. The edit should be accepted, and the rule should be read back without an exception or an error dialog, in the same way the SFP port's Config > OK already works. The regression test for issue 24 should cover this flow so it stays fixed.

The issue 24 test, sdu450CardsAndIgmpViews, covers the SDU-450 views in order. It checks the Cards tree names and MLU-1's chassis type. It checks that the IGMP view shows a robustness of "2". Its last step opens ETH-3 as an EthernetPortView, presses Config, waits up to 20 seconds for a ControlDialog, presses OK, waits for the dialog to close, and then sleeps 3 seconds so the read-back can finish. After the run it asserts that the printed output has no "Exception" and no "returned with error code", and that no MessageDialog is left open. The rule view's Configure path is the one remaining flow that fails: the NE answers IENE to ED-ARULE and to RTRV-ARULE-MA::RULE-1. The fix for that is probably in the rule view or in the TL1 command it builds, in other files. This test needs to exercise the flow so the fix is pinned down.

The rule dialog follows the same pattern as the ETH-3 step: press a button, wait for the ControlDialog, press OK, wait for it to close, then let the answer come back. I will not copy those six lines a second time. I will move them into a private helper that takes the view and the button label, and ETH-3 will call it with "Config". I will also add a 1-second sleep before the press, because a view that has just opened may still be loading its data, and pressing Configure too early could open a dialog on empty fields. The 3-second wait afterwards stays, so any IENE or parse failure shows up in the printed output before the assertions run.

For the rule step, I open "Rule" through Ver4Run.open and expect a RuleViewSDU4XX. Configure acts on the selected row, so row 0 has to be selected first, on the EDT, through invokeAndWait. The view probably nests its JTable inside scroll panes and panels. A small recursive search over getComponents that returns the first JTable it finds is enough for that. It calls itself twice on the matching child, which is harmless at this size. The test assumes the table has at least one row, which should hold if RULE-1 exists on the NE. If the table is empty, setRowSelectionInterval throws and the test fails clearly, which is acceptable.

Each step waits for its dialog to close before the next step starts, so that each dialog opens and closes on its own. LoginRun.window(ControlDialog.class) would otherwise pick up a leftover dialog. Both steps run inside the same block whose printed output is checked, so the existing assertions now also catch failures from ED-ARULE and RTRV-ARULE-MA.

I will update the test's Javadoc to say that a rule's Configure > OK and an SFP port's Config > OK read back the rule and the SFP slot they enter. The assertions should pin down three things: no exception text is printed, no error code is reported, and no MessageDialog is left open after the rule edit and read-back.